The login screen's click handling has fallen out of step with the rest of the app. The view-binding fields for the login form and the shared request-building and error-handling helpers have been renamed, but this listener still uses the old names. So it no longer builds, and with it the login, the password visibility toggle and the password reset. Make the listener work with the current names so that logging in by phone and password, the eye toggle and reset all behave exactly as before. The app's start-up flow tests depend on this screen.

Today the listener switches on an action index. In the login case it reads the phone and password text from the EditBaseBinding fields etPhone and etPwd. It runs the checks in order, stops at the first failure so only one toast shows, and sends the request only when every check passes. The eye case flips activity.isLoading and tests the new value. When it is true, it puts ic_yes_un_eye on ivEye and shows etPwd as plain text. Otherwise it puts back ic_yes_eye and PasswordMaskTransformation. The reset case builds a map with "cancel" set to "0" and wraps it with HttpFactory.setJsonToReqMap under "A", "reset" and "P". It subscribes on IO and observes on the main thread, with the loading transformer, LoginResponseConsumer action 2 and ButlerTeamCallbacks.errorHandler.

The problem is only naming. EditBaseBinding now exposes phoneInput, passwordInput and closeButton. The JSON request helper now lives at FragmentViewUtils.putJsonParams. The ButlerTeamCallbacks handlers have descriptive names, and ACTIVATE_ERROR is the one for this chain. The same renaming runs through the register listener's BaseLoginFormBinding and through HomePresenter, so this file is one of several that have to follow it. I update each reference in place and leave the logic alone. That means the same check order, the same threading, the same consumer index and the same terminal arguments. I could keep the old names alive as aliases in the binding or the helper classes, but that would leave two names for one thing across the project. The other files already move to the new names, so this one should too.

A few things need a look before I trust a plain rename. The name closeButton is unclear for the view that shows an eye icon. I have to check in the layout that it is the same ImageView that ivEye pointed to. If it is not, the toggle would change the wrong view's image while the password field still switches. I also need to confirm that putJsonParams takes its arguments in the same order as setJsonToReqMap: the target map, "A", the action name, the body and "P". Otherwise the reset request would be built wrongly without any error. I should also confirm that ACTIVATE_ERROR does the same error handling errorHandler did for this reset chain, rather than being a different handler that happens to sit nearby. The HttpFactory import goes and the FragmentViewUtils import comes in. Nothing else in the file should reference the old names.

Other callers of EditBaseBinding, such as LoginActivity, probably touch the same fields and may need the same update. I'll search the project for any remaining etPhone, etPwd or ivEye references on this binding.

The start-flow test exercises this listener through the real screen. It should pin down that a password login with valid credentials reaches MainActivity, which proves the phone and password come from the fields the user types into. It should show that empty fields, a malformed number and a wrong password each produce exactly one refusal toast and no navigation. A check that toggling the eye switches passwordInput between plain text and masked, and back, would catch a wrong view mapping.